Null checks across the app go through a small in-house NullChecks helper. Its method names vary for the same job: checkExpression, checkResult and checkValue all check an expression's value. It duplicates what the Kotlin runtime already provides. The adapter that draws box overview items as chat bubbles, the progress overlay, the display context resolver, the play connect fragment and other classes should use the Kotlin runtime's standard null-check and equality helpers. That gives one consistent set of checks, and behaviour for null parameters, null values and uninitialized properties must stay as it is.

Today ItemAdapter calls NullChecks in three places. The sticker callbacks use NullChecks.areEqual to compare requestedIds.get(view) with stickerId, and the onSuccess path checks for item type "2". onCreateViewHolder uses checkParameter and checkExpression around each binding it inflates. onBindViewHolder has, in every holder branch, a checkNotNull before the cast to the concrete UiState, a checkParameter after it, a checkExpression on the bubble view, and a throwUninitialized when the ChatBubbleStyle is null. The other classes follow the same pattern. ProgressOverlay also uses checkResult, and PlayConnectFragment uses checkValue, for what is the same kind of check.

The problem is that this helper duplicates Kotlin's own runtime helpers and names the same operation several ways. That makes call sites harder to read and the behaviour harder to rely on. The fix I'm going with is to call kotlin.jvm.internal.Intrinsics directly. areEqual stays areEqual. checkParameter becomes checkNotNullParameter. checkExpression, checkResult and checkValue all become checkNotNullExpressionValue. checkNotNull stays checkNotNull. throwUninitialized becomes throwUninitializedPropertyAccessException. Each file gains the import. The message arguments stay as the empty string they are today. Keeping NullChecks and only renaming its methods would still leave a private copy of library behaviour to maintain, so switching to the runtime class is simpler.

The control flow around the uninitialized-property calls deserves care. In each bind branch, a null style triggers the throw, then the local is set to null, then the style is passed on to bindColorBackground or bindImageBackground. In ProgressOverlay, the local is dereferenced right after the same pattern. That code is only correct if the call really throws. Intrinsics.throwUninitializedPropertyAccessException does throw, so the dead assignment never runs. Whether NullChecks.throwUninitialized throws exactly the same exception type still needs a look before I can call this a no-op for callers that catch it. The same goes for the NPE-style exceptions behind checkNotNullParameter and checkNotNullExpressionValue.

areEqual needs the same scrutiny. The sticker callbacks compare requestedIds.get(view), which is null when the WeakHashMap has no entry for the view, against stickerId. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, without throwing. If NullChecks.areEqual behaved any differently with nulls, the early return in onFailure and onSuccess would change. I'll compare the two before switching. The "2" comparison against getItemType() relies on the same null handling.

Beyond this file, every caller of NullChecks has to move, including the ones in files I haven't opened yet. Only then can the helper be deleted, and I'll search the whole project for remaining references first. I also want to confirm the Kotlin runtime is on the compile classpath for every module that gets the new import. It probably is, but the build will tell quickly.

For tests, a bind with a null style should still throw an uninitialized-property exception rather than reach the background binder. onCreateViewHolder and onBindViewHolder called with a null argument should still fail fast on the parameter check. The sticker callbacks should ignore a result when the view's requested id has changed or been removed, and should apply it when the id still matches. Type "2" items should reach showItemIcon, and other types should leave the view untouched.